The admin avatar framing update doesn't compile against the current app.dto types. It still refers to an AdminSession type, and it copies the dashboard snapshot using camelCase field names that AdminMobileDashboardResponse no longer has. It also has to be reachable from the new dashboard composables in this package. Saving a new framing should again update the dashboard state and re-cache the snapshot.

The task holds the session as MutableState<AdminSession?>. On success it copies adminDashboardData with adminAvatarPosX, adminAvatarPosY and adminAvatarScale. The DTOs in app.dto now use AdminMobileSession, and the dashboard response exposes snake_case properties. The new AccountSection reads admin_avatar_pos_x and admin_avatar_pos_y straight off the dashboard, so the copy has to name admin_avatar_pos_x, admin_avatar_pos_y and admin_avatar_scale.

I'll switch the import and the constructor parameter type to AdminMobileSession and rename the three copy arguments. I'll also mark the class internal, matching the sibling helpers AdminPhase2ProfileRefresher and AdminDevicesRefreshCoroutine, which are being widened from private to internal in this same move. I'm not adding a mapping layer back to camelCase, because the other call sites already read the snake_case names directly.

The rest of the task stays as it is. That covers the success check, the unauthorized path and the cache keyed by the trimmed username, or an empty string when there is no session. When adminDashboardData is null, the copy is skipped. Callers that build this task still need a check that they now pass MutableState<AdminMobileSession?>.

A test should confirm that after a successful response, the dashboard state carries the posted posX, posY and scale in those snake_case fields.